Our code does its null and initialization checks through an in-house Checks helper, and it lives in two places (runtime and checks). This duplicates what the Kotlin runtime already provides, and its failures may not look like the ones Kotlin code reports. We want every call site to use the Kotlin runtime's own checks, keeping the same parameter names and the same points where they fail. Then the duplicate helpers can be retired.

In this adapter, the kind-29 constructor calls Checks.checkParameter on store and on extras, the latter under the name "defaultCreationExtras". The owner factory is passed into MultiHolder without a check. createViewModel reads jClass from the ClassRef and runs the same parameter check under "jClass" before it resolves the class name. The Checks wrappers probably just forward to the standard Kotlin checks, so keeping them gives us two copies of the helper and two sets of exception messages for one job. I plan to call kotlin.jvm.internal.Intrinsics directly. I won't add another shim, because the rest of the code already depends on Kotlin types.

The method mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. The label strings stay unchanged, so failure messages keep naming the same parameters. The `throw null` after each uninitialized call stays, because the compiler cannot see that the call never returns. Other files need the same swap, including ad listeners, view models and the sound library, plus the move from NoArgFunction and UnitValue to Function0 and Unit. After that I should check for leftover imports of either Checks package. Tests should pin down three things. A null store or extras throws with its name in the message. A null owner is still accepted. A null jClass fails before any class-name lookup.